Several Android native modules (fingerprint, quick actions, font-scale change, phone-call detection and the Gardafen ones) exist in the app but JavaScript cannot reach them. Calls from JS find nothing, so those features fail silently on Android. They should be available like the other native modules.

`LowaPackage.createNativeModules` builds its list by hand. It adds `RNRateModule`, `GoogleWalletModule`, `ClearCacheService` and others, then returns the list. A module that no package adds never reaches React Native, so JS sees nothing for it. That is the cause: the classes exist, but nothing registers them. I'll append `FingerprintModule`, `QuickActionsModule`, `FontScaleChangeModule`, `PhoneCallDetectionModule`, `RNApiGuard`, `GardafenSDK` and `GardafenTimerService`, each built with `reactContext` like the existing entries. A separate package for these would add nothing. `PhoneCallDetectionModule` sits in `com.mobile.uhc.phone`, so it needs an import. The screen protector comes with its own package, so it belongs in `MainApplication`'s package list instead.

Registering modules whose `getName` values collide would probably break startup, so those names still need checking. The tests should call each module the way JS does. Quick actions should skip unknown icons and empty labels, and removing them should clear everything. A font-scale change should emit `onFontScaleChanged`. Phone states should arrive as Disconnected, Incoming and Connected, with nothing after `stop`. The timer should repeat until it is cancelled.